The store search screen for ratings does not build cleanly and its result rows are not filled in properly. The row binding points at view ids that are probably not in the item layout it uses. The search request is written in a form the API declaration probably does not accept. I want each result row to show the store name, address, assessment date and score, and the search to request stores matching the typed text as it does now.

In `onBindViewHolder` the adapter writes the store name, "地址:" address, "评估日期:" date (empty when `inspectTime` is null) and "分" score into `store_name`, `rate_address`, `last_rate_time` and `rate_score`. The row layout this adapter inflates probably names those views `title`, `address`, `date` and `scoreTv`, so I need to point the four `setText` calls at those ids and check them against the layout. The text, the null fallback and the visibility handling that depends on `type` stay the same. The other screens in this sweep have the same kind of breakage: hard-coded numeric resource ids, `DataHelper` read as properties, `Transformer` without a type argument.

`search()` calls `RatingApi.getStoreByCondition` with named arguments. `RatingApi` is probably a Java interface, and Kotlin does not allow named arguments on Java methods. So I pass the same values by position: null department, page 1, size 10, null store name, the untrimmed search text, then null for the order property, store id and order type. I don't change the API to make named arguments work, because other callers would be affected. The risk is order: the keyword has to land in the fifth parameter, and the three trailing nulls have to match the declaration, so I need to check it. A test should confirm that the keyword reaches `storeKeywordForSearch` with page 1 and size 10, and that a bound row shows all four fields, including an empty date when `inspectTime` is null.